The consent dialog's accept listener is written against unclear single-letter names that do not line up with each other or with the public APIs. The field is typed `f_2`, the local in `onClick` is typed `p_2`, and the consent calls are `e(...).l(...)` and `.m(...)`. Since `PolicyActivity` builds a real `AlertDialog`, the listener should use the named AppCompat dialog and Consent SDK calls. Accepting must still dismiss the dialog, record EU consent and open the main screen.

Today `ConsentAcceptListener` stores its dialog as `androidx.appcompat.app.f_2`, but `onClick` copies it into a local typed `p_2`. That mismatch alone keeps it from building cleanly. For EU users it then calls `ConsentInformation.e(activity).l(ConsentStatus.PERSONALIZED, "programmatic")` and `.m(checked == 0)`, which read as nothing. `PolicyActivity` is moving to `AlertDialog.Builder` and `create()`, so the dialog it hands over is an `AlertDialog`. I type both the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, and I keep the local in `onClick` on that same type. The consent calls become `ConsentInformation.getInstance(activity)` with `setConsentStatus(ConsentStatus.PERSONALIZED)` and `setTagForUnderAgeOfConsent(checked == 0)`. I follow the calls `PolicyActivity` itself now makes (`getInstance`, `requestConsentInfoUpdate`, `getAdProviders`) rather than inventing wrappers.

The order must stay as it is. The dialog is dismissed before the consent calls, and `openMainScreen` runs last. The under-age flag must stay `true` exactly when the box is unchecked, as the existing comment says. The `"programmatic"` argument goes away with the one-argument `setConsentStatus`. I should check that nothing depends on that source string being recorded. Every caller that constructs this listener has to pass an `AlertDialog`, and `PolicyActivity` probably is one. A test should click the listener with `isEu` true and the box both checked and unchecked, asserting status PERSONALIZED, the matching under-age flag, the dismissal and the main-screen call. With `isEu` false it should assert that no consent call happens.